Setting SOAP authentication properties for a web service through the scheduler MBean does not cover the message protection policies. It should be possible to set request-policy-auth-source and response-policy-auth-recipient, read them back through getSoapProperties, and have them persisted to server.xml.

Today MessagePolicyType, which models the request-policy element, initialises an empty property table, so there is nowhere to hold auth-source or auth-recipient. Whatever setSoapProperties does with such keys therefore cannot be written to server.xml or returned by getSoapProperties. The fix is to give MessagePolicyType two string properties, auth-source and auth-recipient, and let the same class also serve response-policy. That is simpler than a separate response class, because both elements carry the same pair of attributes. The MBean code that maps the flat property names onto these beans probably needs a look as well, so that each prefix reaches the right element.

The test should set request-policy-auth-source to "content" and response-policy-auth-recipient to "before-content". It should check that getSoapProperties returns both values, and that server.xml now holds <auth-source>content</auth-source>. The existing error-code checks that follow must still pass: 48 for createSoapAuthProvider, and 49 for the unknown "billing" service.